When a QoS poll response has a bad or missing SNMP varbind, the poll currently stops without saving data or updating counts. The manager then never gets that poll's result. The per-router class total also reports the size of the whole shared direction map, not the classes of this service policy. Both the counts and the saved data should be correct.

Right now, an exception while reading a varbind in QosPoll's response loop logs at fine level and then returns from the method. That skips the count updates and the isLast block, so qosPollMgr.saveData(this) is never called for that poll. Since the manager expects one received call per poll, a single bad varbind probably leaves it waiting or counting short. I'd rather break out of the loop. The bad batch ends, but everything gathered before it is kept, and the save path still runs. I also need to update the comment that says those steps are skipped.

Separately, routerVsTotalClassHash records dataHash.size(). By the existing comment, that is the direction map shared by all polls of that direction, so it overstates the total for one policy. classHash.size() is the right number here.

A test should feed a response with a bad varbind on the last batch and check two things: saveData is called once, and the stored total matches this policy's class count.